In PlayerUtils.createWrapped, the step that checks the callback is a one-argument function goes through an unclear helper, E3.y_2.d. That hides the intent and ties this class to an opaque dependency. The check should use the standard Kotlin intrinsic, and the result should behave the same.

Right now createWrapped wraps the block in r0_2, calls y_2.d(1, callback), reads n_2.a into an unused local, and returns a new v_2 built from the wrapper, 28 and the callback. The y_2.d call appears to be an arity check that makes sure callback can be treated as a function taking one argument before it is used as one. Because the helper's name says nothing, a reader has to trace into E3 to see what it does. I'll replace it with TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1), which states the intent directly. Note the argument order is reversed compared with y_2.d, so I have to be careful to pass the callback first and the arity second.

The E3.y_2 import goes away and the kotlin.jvm.internal.TypeIntrinsics import comes in. The construction of v_2 stays the same. I still need to check whether y_2 has other callers elsewhere before deciding anything about it. A test should confirm that a valid one-argument callback still produces a working v_2. It should also check that a callback with the wrong shape fails the same way it did before, probably with a ClassCastException.